The feed item's "token" value is read through an accessor named for the owner name. Every place that forwards it does the same: browser launches, comment screens and event reporting. The name hides what the value actually is, and it invites mixing it up with a real owner name. The token should be read and written under its own accurate name everywhere it travels, with no change in behaviour.

In this utility class, the three places that open news content all take the "token" extra from newsModel.getOwnerName(). Two of them are the browser-launch paths that build an extras bundle. There the token goes in only when the value is non-empty, so the receiver sees the key absent rather than blank. The third puts it on intent2 with no check, next to batch, pageno and pos. The value is plainly the token, not an owner's name. Since the model already stores it under the owner-name field, the naming is the whole problem. I want FeedItemModel to expose getToken and setToken and have callers use those, rather than renaming only the extra key or adding a wrapper here.

The change is mechanical. Each getOwnerName call becomes getToken, and each empty check stays as it is, so the extras come out the same. This can't be done in one file. ThreeImageItemView, the comment fragments, CommentReplyActivity and FeedEventReporter's "tk" and "token" fields all need the same swap. The round trips through setOwnerName in the fragments and the activity must move to setToken on both sides. I still need to check for anything that uses the owner name for display, and check how the model is parsed. A test should confirm that a token set on the model comes out as the "token" extra, and that an empty token leaves the key out.